The WeShop user screens have nothing to load. The user's profile with their latest news, the personal centre with its daily sign-in, the friends' news feed and a conversation's message history cannot fetch anything from the server. These screens should get their data from the WeShop user endpoints, each sending the usual common parameters and login. The personal centre should let the user sign in for the day. Friends' news and message history should load one page at a time, with message history counted from the newest page.

ApiClient is where requests to the server are built. Beyond the stat logging at the end of the class, it has no calls for the user pages. The new personal centre and message history views already expect to call into ApiClient and get typed results back: a UserState from the personal centre, a MessagePage for a conversation. So the gap is on the client side. It has no way to reach WsUserInfo, WsPersonalCenter, WsSignIn, WsFriendDynamic or WsMsgList under /weshop/user/.

I'll add one static method per endpoint. Each builds the URL from ServerConfig.getServerUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams. Each sends it through HttpClient.request with 0, false, false and wraps the response in its own result class. Keeping URL building here is better than letting each view put its own query strings together. The views then only deal with parsed results and a status, like the `state.status.success` check in the personal centre.

The message call takes the conversation query, such as "ToUid=2", as it is and appends the page. The history view asks for page + 1, so page numbers start at 1. Friends' news takes page and pageSize. Sign-in needs the user's id. Some calls put their own parameters before the common ones and some put nothing there, so I still need to check how getCommonParams begins. Otherwise the separators may come out wrong.

Errors are thrown to the caller, and the views catch them on their worker threads. A test against the stub server should pin down several things. Each screen must hit the right path with the right parameters and the login token. Scrolling to the top must request the next older page. A failed status must surface as a dialog rather than a crash.